Generated model classes such as HookExecution lose unknown fields when an object goes through copyBuilder().build(). The builder receives those fields but does not pass them to the object it builds. Copying an object through its builder should keep its unknown fields, so the copy matches the original.

In HookExecution, copyBuilder() hands hookEntityId, call and $unknownFields to the Builder. Builder.build() then calls the two-argument constructor with only hookEntityId and call, so the builder's $unknownFields is dropped. The comments on both methods even describe this loss. The Builder already has a constructor that takes unknown fields, because copyBuilder builds the Builder from them. The fix is for build() to call the constructor that also takes $unknownFields. That is simpler than trying to merge the fields back in after building. A builder created empty should be fine, since its $unknownFields is probably null, and passing null should give the same result as today. I still need to check how the three-argument constructor handles null.

The same pattern shows up in LambdaEvmHook, CongestionLevelStarts, RosterEntry, LedgerId, HookCreation and others, so they should all change together. I also need to update the comments on build() and copyBuilder() so they stop saying the fields are dropped. A test should parse bytes that contain an unrecognized field, run copyBuilder().build(), and assert the copy equals the source and keeps the unknown fields. A second test should confirm that a builder with no unknown fields still builds an object with none.